The color picker view is hard to read and review because its parameters and locals have meaningless names such as paramCanvas, paramParcelable, localBundle, localSweepGradient and arrayOfInt. Anyone reading the save/restore logic, the size maths or the wheel-building code has to work out what each value is before following it. I want these names to say what they hold, such as the canvas, the saved state, the bundle or the hue color stops, so the class can be maintained safely. Nothing about how the picker draws, responds to touch, or saves and restores its color may change.

The view draws a hue wheel from a cached bitmap, a selected-color arc, a value arc shaded by a rotated SweepGradient, a cursor oval, an indicator line and, when sliderWidth is above zero, a value triangle. It saves its hsv array into a Bundle under "color", with the superclass state nested under "super". Touch handling treats actions 0 and 2 as hits and sends everything else to the base class. All of this works. The trouble is that almost every parameter and local carries a param or local prefix, or a type-derived name like arrayOfInt, that says nothing about its role.

The fix is a pure rename of parameters and locals. In onDraw and drawValueTriangle, paramCanvas becomes canvas. In onRestoreInstanceState, paramParcelable becomes state and localBundle becomes bundle, and onSaveInstanceState gets the same bundle name. onSizeChanged takes width, height, oldWidth and oldHeight. onTouchEvent takes event, setColor takes color, and the constructor takes context. In createWheelBitmap, the thirteen sweep stops become hueColors, the gradients become sweepGradient and radialGradient, and the result becomes bitmap. These names follow the usual Android framework conventions for these overrides, so readers who know View will recognise them at once.

I am deliberately not touching the single-letter geometry locals (i, j, k, m, d1, f), arrayOfFloat or localObject. Renaming those well means settling what each one means across the touch maths and the triangle code. I would rather do that separately than mix it with a mechanical pass. The same goes for the literal colors -16777216, -1 and 16777215. Replacing them with named constants is a readability gain, but it is a different kind of edit, and the comments already explain them.

There are a few things to check while renaming. Java parameter names do not take part in overriding or overload resolution. So changing them on onDraw, onRestoreInstanceState, onSizeChanged, onTouchEvent and setColor cannot break callers or the framework contract. I still need to confirm that none of the new names shadows a field the method reads without this. The class mostly qualifies field access with this, but innerRadius and outerRadius are used bare in onDraw, so I should look for any field named width, height, color, canvas, state, event or bundle. The Bundle keys "color" and "super" must stay exactly as they are, because restore reads the keys that save wrote. Previously saved instance state depends on them too.

The same kind of cleanup is going on in neighbouring classes. The icon grid adapter's getItem, getItemId and getView now take position and parent, and AdManager's constructor, loadBannerAd and showInterstitial take context, container and listener. LockScreenActivity's ad helper field is renamed to match its AdManager type. This file only needs to stay consistent with that style, and nothing outside it depends on these local names.

Because behaviour must not move, testing is about showing sameness. The class has to compile cleanly, which catches any missed reference. A save-then-restore round trip should return the same hsv values. Sending down and move events at a point on the wheel should update the color exactly as before, and an up event should still reach the base class. For a given width, onSizeChanged should still produce the same radii; the comment's worked example for width 400 is a handy fixed case. A quick visual check of the dialog confirms that the wheel, arcs, cursor and triangle render unchanged.